When the user adds a sticker pack and only the regular WhatsApp app is installed, the app still treats the absent WhatsApp Business app as lacking the pack. The add therefore goes through a chooser that offers an app the user doesn't have. Worse, a pack that regular WhatsApp already holds is never reported as added, because the missing Business app seems to still need it. An app that isn't installed should count as already holding the pack. The add should then go straight to the installed app that needs it, or report "already added" when none does.

WhitelistCheck answers, for each of the two WhatsApp packages, whether it already holds a given pack. It does this by asking that package's own whitelist-check content provider. The private isWhitelisted first checks isPackageInstalled and returns false when the package is missing. After that it resolves the provider authority and queries it, also returning false if the provider can't be resolved. So a missing Business app reads as "doesn't hold this pack", the same answer as an installed app that lacks it.

That conflation is the bug. The caller, probably the add flow behind the fab in MainActivity (I still need to look at exactly how it decides), sees two apps that "need" the pack. It builds a chooser even though only com.whatsapp exists. By the same logic, a pack that consumer WhatsApp already has still looks unfinished, because the phantom Business app is counted as missing it. So the user is never told it's already added. The question the caller really asks is "is there anything to offer this app?", and for an uninstalled app the answer is no.

The smallest correct fix is to flip that early return so an uninstalled package counts as whitelisted. I'll update the object's doc comment to say so, since "holding it" now has that broader meaning. I considered leaving isWhitelisted alone and filtering out uninstalled packages in the caller. But the installed check already lives here, and every caller would have to repeat it. The other false returns stay as they are. An installed app whose provider can't be resolved, or whose query fails, should still get offered the pack rather than be silently skipped.

Edge cases: if neither app is installed, both now count as holding the pack. The caller would then say "already added" instead of starting an intent. That needs checking against whatever the add flow does when WhatsApp is absent entirely, which is probably handled before the whitelist check. If both are installed and both lack the pack, behaviour is unchanged and the chooser still appears. If one is installed and lacks the pack, the intent should target that package directly.

The existing test installs com.whatsapp with no provider, so resolveContentProvider returns null. The consumer app then reads as lacking the pack, the Business app reads as lacking it because it's uninstalled, and the test expects a chooser. I'll give the installed PackageInfo a ProviderInfo for com.whatsapp.provider.sticker_whitelist_check. I'll also register a small ContentProvider with Robolectric.setupContentProvider under that authority. It returns a one-row "result" cursor that is 1 only when the identifier query parameter is "2". That models consumer WhatsApp holding pack 2 but not pack 1.

The test should then pin down both paths. On pack 1, the next started activity is the ENABLE_STICKER_PACK intent itself, not a chooser. Its package is com.whatsapp, and it carries the same pack id, authority and name extras as before, with the loading view gone. A cancelled result still shows the retry toast, now received against that intent. Next, the test switches the ViewPager to pack 2, idles, and presses the fab again. It should see the sticker_pack_already_added toast and no started activity. That second step is what the old behaviour could never produce. I'll rename the test to say the pack goes only to the apps that lack it.